Loading an entry from a resource pack sometimes returns wrong or partly empty bytes. The stream may skip or read fewer bytes than requested, and nothing checks for this. Entries must come back complete and correctly positioned. The stream should also be closed after every load, whether it succeeds or fails.

The loader in GameScreen seeks to the wanted entry with dis.skip(fileOffsets[toLoad] - filesOffset). It then fills outbuf with a single dis.read(outbuf, 0, fileLengths[toLoad]). Both calls may legitimately do less than asked, and the return values are ignored. On some streams the buffer therefore starts at the wrong offset, or its tail stays zero. The offsetMode step then runs on that corrupt data. I want skipBytes for the seek and readFully for the body. Checking the returned counts myself would just rebuild the loop that readFully already has. readFully also throws on a truncated pack instead of quietly returning partial data. skipBytes takes an int, so the offset difference needs a cast. Pack offsets should fit, but that is worth a look.

The stream is never closed. I'll add a finally that closes dis and swallows any error from close. If dis can be null there, the catch covers that as well. ResourceReader has the same skip/read pattern, so it gets the same fix. A test should load a pack entry that sits past the first chunk of the stream. It should then compare every byte of the result, including the tail.